Rendered resumes show wrong section headings. When the user hasn't set a custom title, the green basic-four template prints "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience" as headings. The skills block prints "CvSkills", "Technical CvSkills", "Management CvSkills" and "CvLanguages". These leak into the exported resume a user hands to employers, so they look like a bug and are unprofessional. The headings should read plainly: "Qualifications", "Skills", "Technical Skills", "Languages" and so on. The other resume templates have the same problem and should read consistently with this one.

Right now each section title in this activity is picked in an if/else. If the user has stored a custom title, that text is used. Otherwise a hard-coded default is assigned. The comment above those defaults says they appear word for word as section headings on the rendered resume, so whatever string sits there is what the reader of the resume sees. The defaults are "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The skills block, built into processedHtml, also has literal headings baked into its String.format calls: "CvSkills" in the h3, and "Technical CvSkills", "Management CvSkills" and "CvLanguages" in the h4 sub-headings.

The cause looks like a blanket "Cv" prefix that was applied to names such as CvSkills, CvLanguages and CvTechniqalSkills and also caught plain words inside user-facing string literals. The class names are fine as identifiers. The prefix only hurts where it ends up inside quoted HTML or display text.

The fix is to restore the plain English words in those literals and leave the identifiers alone. I could move these headings into string resources, which would help localisation. But every template builds its HTML with inline literals, and the customised titles come from CvSettings.textchangeSharedPreferences, so that is a larger redesign. The immediate need is correct text. I will only edit string contents, so the if/else logic, the size checks that decide whether the skills section and its columns appear, and the nested div structure that the closing tags depend on all stay as they are. I also need to avoid touching the class names in the for loops, such as CvTechniqalSkills and CvManagmentSkills, since they share the same prefix.

There are some edge cases. Custom titles from preferences already bypass these defaults, so users who set their own title see no change. "Personal Information" has a space, and only the prefix goes, not the rest of the phrase. The reference title default and any other headings further down this file still need a look for the same stray prefix. The sibling templates, including BasicFourBlack, ProfessionalFourOrange and ProfessionalFourBlack, carry identical defaults and skills headings and get the same treatment, so the output matches across themes. I should also search the project for other quoted strings that begin with "Cv" followed by a capital letter, because more templates probably have them.

A test should render this template with empty title preferences and with non-empty technical, management and language lists. It should then assert that the HTML contains "Qualifications", "Skills", "Technical Skills", "Management Skills" and "Languages", and contains no quoted "Cv" in any heading. A second case should set a custom title preference and confirm it still wins over the default.